The shared loading dialog is created on the first context that asks for it. It is reused until it is cancelled. If a second screen calls it before that, the dialog still belongs to the earlier screen, which may already be closed, so the new screen gets no visible spinner. The loading dialog should always appear on the screen that asks for it.

Today LoadingDialog.showLoadingZDialog builds a ZLoadingDialog only when zDialog is null. The dialog stays bound to whatever Context was passed first. Only cancelDialogForLoading resets the field to null. If an activity shows the loader, is destroyed without cancelling, and a new activity then calls show, the old dialog is reused. That dialog is tied to a dead window, so it appears on the wrong screen or not at all. I could rely on callers always cancelling, but that is the fragile contract that fails now. So I remember the context the dialog was built on and rebuild whenever the caller's context is a different instance. I compare by identity, not equality, because two activities of the same class are still different windows.

The remembered context has to be cleared in cancelDialogForLoading next to zDialog. That keeps the two in step and avoids holding a finished activity longer than needed. Calls from the same context still reuse the existing dialog. I am not dismissing the stale dialog when I replace it. It probably goes with its destroyed window, but that deserves a look. DialogManger's statusRemindDialog has the same first-activity binding, so it gets the same per-activity check and the same reset in cancelLoadingDialog. The test should show on one activity, destroy it, then show on a fresh activity. It should assert that the latest dialog's base context is the new activity.